The express order summary screen no longer builds against the current shared rating, pricing and view-model code. Several things it uses now have a different shape: the category check on the selected rating, the font size on price rows, the rating item fields, the parameters for launching the rating-category screen, and the rating-close signal on the view model. The screen should compile again and behave exactly as before: same star handling, same price text sizes, same rating icons, same data passed to the category screen, and the same finish-or-restart behaviour after rating closes.

Today the activity calls `ratingSelected?.isCategory()` as a function, passes `price.fontSize.right` straight into `setTextSize`, builds `RatingItem(name = ..., icon = ...)`, launches `ExpressRatingCategoryActivity.launch` with `rateName`, `profileUrl`, `deliveryID`, `ratingCategories`, `initRatingStartData` and `isOpenFromRideTypes`, and observes `viewModel.isRatingCloseSuccess()`. The shared types these rely on have probably been reshaped. The category check and the close signal are now properties. The right-hand font size is no longer a `Float`. The rating item and the launch helper have new parameter names. The category activity also calls `viewModel.isRatingCloseSuccess()` as a function today, so it needs the same change.

I want the smallest change that only adapts call sites and leaves behaviour alone. For the font size I convert at the call with `.toFloat()` rather than changing the price model back. The model is shared, and `setTextSize` wants a `Float` in any case. The conversion goes in two places: the left key text and the right value text. Both read `fontSize.right` today, and I keep that as it is instead of quietly changing which side is read. For `isCategory` and `isRatingCloseSuccess` I drop the parentheses. The `== true` comparison stays, because `ratingSelected` is nullable. The star is still stored on the activity before either request, so `submitRate` and `finishWithResult` keep seeing the same value.

The launch call is where a mistake would be quiet, so I keep named arguments and map each one by meaning. The driver's name goes to `driverName`, the profile URL to `driverProfile`, `viewModel.deliveryId` to `orderId`, and the category list to `ratingCategory`. The star data goes to `ratingStar`, still force-unwrapped from `ratingStartData.value` as now. `isFromRideHailing` goes to `isFromBookingDetails`. That last pairing needs a look in the category activity, to confirm that flag really means "return a result to the caller" and is not some other booking-details path. For `RatingItem`, the definition's `name` becomes `label` and its `iconUrl` becomes `imageUrl`.

The edge cases are small. If the font size is now an `Int`, `toFloat()` is exact. If it is a `Double`, narrowing it loses nothing that matters for a text size. A null `ratingSelected` or a null star still skips the whole block. A null driver still yields empty strings through `orEmpty()`. A null category payload still yields an empty list.

Tests should cover several things. A category star should store the star and request categories, and a non-category star should take the other branch. Both price text views should get the expected sp size and colours. The rating items should carry the definition's name and icon URL. The intent built by the launch helper should hold the driver name, profile, delivery id, categories, star and caller flag. When the close signal fires, a ride-hailing caller should get a result and anyone else should go to the main screen.